After the main tab screen is recreated, for example on rotation, the tabs misbehave: the fragments the system brings back seem to be ignored and fresh ones appear. We should end up with exactly one fragment per tab, the restored one, so tabs stay in step and do not stack.

At the moment onCreate sets the layout, hooks the RadioGroup listener and calls onCheckedChanged(null, R.id.home). On a recreation the support fragment manager has already restored the old tab fragments, but homeFragment, dateFragment, adFragment and mineFragment start out null. onCheckedChanged probably creates and adds a fragment whenever its field is null. That would leave two HomeFragments, with the restored one orphaned and never hidden when tabs switch. Skipping the restore through savedInstanceState would discard the fragments' saved state, so I would rather adopt them. Before the tab switch runs, I go through getSupportFragmentManager().getFragments() and put each instance into its field by instanceof.

This is harmless on a fresh start because the list is empty. The fields seem to be typed broadly enough to take the assignment without a cast. That is worth confirming, and any tab fragment class that is not handled here still needs a look. The test helpers should recreate the activity and assert two things: every fragment in the manager is one of the tab fields, and there is only one fragment of each class.